There is no way to give a class name and arguments from the running program and launch them under the debugger. Users have to go through the run configuration or the Run Class dialog instead. I want an Input Panel entry in the Run menu. It should collect a main class and its arguments and run them under the debugger from the current file's folder. The panel should also be able to show text the way an editor would, without needing an open file. While at it, the Help menu should offer About and Welcome entries.

Right now Editor is a plain class tied to an OpenFile. Its constructor calls reset(), which reads the file. refresh() re-reads the file and fires a FileEvent whenever changed is false. None of this can serve as a view. The new input panel needs an area that shows text with the context's indent, like an editor does. So I make Editor extend JPanel and give it a protected no-file constructor that sets file to null and text to "". EditorPanel then subclasses it, wraps a JTextArea, and overrides load and refresh.

A file-less editor must never reach the file-reading paths. I guard refresh() with file != null, because otherwise it would dereference file.events. The new reload() also resets only when a file exists. I add the operations the panel expects. hasChanges exposes changed. setGraphicsConfiguration stores the screen. transform copies length chars from source into target and loads them as the text. updateLayout revalidates and repaints. The options, select and keep parameters of transform go unused for now.

Beyond this file, MainWindow gets the menu items and the debugClass wiring, and the look-and-feel switch moves into a reusable setLookAndFeel / applyLookAndFeel. Tests should pin three things. A file-less Editor's refresh() and reload() must do nothing and not throw. transform must copy exactly length chars into target and set text to them. EditorPanel's load must put the text into its area.